The recycle tests for battery recycling and recycle handling each repeat the same inline sequence: untick a scanned pack, scroll away and back, then check that it stays unticked. The sequence scrolls to a fixed position 4 rather than the list's actual end. The check should be shared across tests and should follow the real list size, so it stays correct when the scanned packs change.

Today both tests scroll to 0 and click the row's iv_check_box. They then scroll to 4, back to 0, assert the box is not selected, and scroll to 4 again before tapping the confirm button. Position 4 is hard-coded, and it probably matches how many items these scans produce at the moment. If a test scans a different number of packs, "swipe to the end" either falls short or points past the list, and the recycling check quietly stops doing its job. The rows are also looked up through the screen view, not through the RecyclerView itself.

I'll move the sequence into AppDriver as a helper that takes the list and the pack label. It computes the end from the adapter's getItemCount() minus one, does the untick–swipe–return, and reports whether the row is ticked again. It leaves the list at its end, as the old inline code did, so the following findText on the confirm button behaves the same. Each test keeps its own assertFalse, which keeps the expectation visible at the call site. Once the inline code is gone, the static imports of row and scrollTo become unused in both test files and should be dropped.